In the background step of DeeplinkingActivity, the default shared preferences are held in a variable called prefs2. It sits right next to prefs, which holds the "facebook-session" preferences, so readers can mix them up. The code should name the variable after the store it holds, with no change in behaviour.

Inside doInBackground, the code gets the default SharedPreferences from PreferenceManager and stores them in prefs2. It removes "oauth_token" and "oauth_token_secret", each in its own edit and commit, so the first removal stays saved even if the second fails. A few lines later it opens the "facebook-session" preferences through ctx and calls that prefs. The name prefs2 only says "the second prefs" and does not say which store it is. The later code probably reads access_token from prefs, so it is easy to think the OAuth keys are removed from the Facebook store.

I will rename prefs2 to defaultPrefs. I will not touch prefs, since the later code relies on it and renaming it would widen the change for no reason. The two separate commits and the comment explaining them stay exactly as they are. This is a local variable, so nothing outside the method needs to change, and behaviour stays the same. A test only needs to confirm that both keys are still cleared from the default preferences.